Whether a loaded ActiveBook is still valid is decided in two places: the book loader and the application object. The two checks must agree, because a book one treats as usable and the other rejects causes inconsistent launch behaviour. There should be a single source of truth.

Right now LaunchBookLoader.isActiveBookValid carries its own long condition. It checks for a null book or user book, a matching userBookId, a present Book with launch-time fields available, and non-null audio/text settings. It also checks that the launch mode matches the current state: offline when dataStore is offline, or online when not offline and the user is logged in online. PearsonApplication.isActiveBookValid(activeBook, userBookId) has the same test, and its doc comment even says so. That is duplication waiting to drift. I'll have the loader's method delegate to the application's, passing its userBookId, and keep the protected method so any subclass override still works.

The application version may read offline state from a different place than the loader's dataStore field. That still needs a look to confirm the two are the same source. I'll reword the application's comment so it no longer calls itself a copy but notes that the loader asks it too. A test should check that the loader's result always equals the application's, across null parts, a mismatched id, and each online/offline/logged-in combination.